The Entry constructor's parameter for the entry's name is called mNameCatById, which reads like a category lookup, not the name being stored. Callers and readers get misled about what to pass. The parameter should be named plainly after what it sets, with behaviour unchanged.

Right now the Entry constructor takes a String called mNameCatById and assigns it straight to this.name. The name suggests a category name fetched by id, but the constructor does nothing of the kind: it stores whatever string it gets as the entry's name. The unclear "m" prefix and the "CatById" suffix make the signature harder to read. Anyone passing a value has to check the body to learn what it means.

I am renaming the parameter to name and assigning this.name = name. The parameter now shadows the field, so the this. qualifier is required, and it is already present. Parameter names are not part of the Java call signature, so callers need no change and the argument order and types stay the same. The other m-prefixed parameters have the same naming style, but I am leaving them alone to keep this focused. A test only needs to confirm that the string passed in comes back as the entry's name.